Our Hilt fragments declare their entry point inconsistently: some extend Fragment and rely on the Hilt Gradle plugin to swap in the generated base class, others extend the generated base directly. Every fragment should state its real base class explicitly, so injection compiles and works without the plugin rewriting superclasses.

QuizFragment carries a bare @AndroidEntryPoint yet already extends Hilt_QuizFragment. DndSettingsFragment and DefaultEventReminderSettingsFragment extend Fragment() directly and probably depend on the plugin's bytecode rewriting to get injection. Giving the annotation an explicit value, as in @AndroidEntryPoint(Fragment::class), tells the processor what to generate Hilt_QuizFragment on top of. Then every fragment reads the same way and keeps building if superclass rewriting is switched off. Dropping the Hilt_ base everywhere and relying on the plugin is the other option, but that keeps the hidden dependency I want to remove.

In Kotlin files I need to import androidx.fragment.app.Fragment where it is not yet imported. In the Java fragment, NetworkFilesListFragment, the value is Fragment.class. ExternalAppRouterFragment passes a layout id to its Hilt_ constructor, and it still needs a check that the generated base keeps that constructor. I also need to look over the unchanged files for any remaining bare annotations. A test should confirm that @Inject fields in each fragment are filled in when the fragment is attached.